The helper class that rewrites formula token bytes, shifting cell references when rows or columns are inserted or cells are moved, has a name that says nothing about its job. It is called from conditional formatting, data validation, shared area bookkeeping and elsewhere, so anyone following how formulas stay correct after a sheet edit meets an opaque name at every call site. The class should carry a descriptive name that states its purpose. Every caller should still behave exactly as before. This is a readability and maintenance fix only: no formula result, file output or public API should change.

In this collection, three kinds of sheet edit touch conditional format rules: a row shift, a column shift, and a move or copy of a cell area. Each one reads a rule's first formula bytes through `spr___3()` and, when present, its second formula through `spr___81()`. It hands the bytes to a static method on `sprKma` and writes the result back with `spr___98` or `spr___15`. `spr___8` takes the row arguments and `spr___3` the column arguments, both with a start of -1 and an end of `bytes.length - 1`. `spr___65` handles the move paths with a start of -1 and a length of `bytes.length`. In the two move paths, the second formula is rewritten only when `spr___95()` equals `sprara.spr____` or `sprara.spr___8`.

The problem is only the name. `sprKma` gives no hint that it parses and patches formula tokens. The same class is used from the shared area code in `sprZta` and from `DataValidation`, which calls `spr___64`, `spr___85`, `spr___75` and `spr___22` on it. So it is a central piece, and an unclear name there makes it harder to reason about how references survive structural edits. I am renaming it to `FormulaTokenRewriter`. That matches what the methods do to the byte arrays they are given.

I am doing a straight rename instead of a thin forwarding class or subclass under the new name. Either of those would leave two names for one thing, and future code could pick either. A rename keeps one name and needs no extra indirection. This is the same approach as the neighbouring renames of `sprHKa`, `sprIJa` and `sprKJa` in `ShapeCollection`. I am leaving the method names such as `spr___8` and `spr___65` alone for now. Renaming them too would widen the change and make it harder to check that the arguments are untouched.

In this file the calls use the fully qualified `com.spire.xls.packages` form, so there is no import to adjust here. Each call site only swaps the class name, and the argument lists stay identical. That includes the odd double space in the `bytes1` call, which is harmless. Other files reference the class through imports or the bare simple name. In `sprZta` and `DataValidation`, every reference to `sprKma`, including its import if there is one, has to be updated as well. I still need a project-wide search for the old name, including anything that looks it up by string, such as reflection or serialized type names. That is the edge case a compiler would not catch.

Behaviour must not move at all. The rewritten bytes, the choice of which formulas get rewritten, and the operator check on the second formula should stay exactly as they are. I will not mix any logic change into this rename, so that reviewing it stays mechanical.

For testing, the main guard is that the project compiles with no remaining references to the old class name. Beyond that, I want existing or new tests that pin down the outputs. One should insert rows and columns above and left of a conditional format whose formulas reference cells, covering both a single-formula rule and a two-formula rule. Another should move a range containing such a rule, both within the same sheet and to another one. Each test should assert the formula text after the edit. Similar checks on data validation `formula1` and `formula2` after a row insert would confirm those callers are unchanged too.